When a user who isn't signed in opens the main screen and signs in from the profile tab, the study bar doesn't show up in that session. It only appears after the app is started again with the account already signed in. The user should see the study bar, holding the first book of their library, right after signing in, and it should work the same whether they sign in with a code or with email. Without this, the study bar looks missing to a new user, so sign-in from the profile tab feels half-finished.

In MainActivity, subscribeForEvents already listens for several things: forced updates, the remote popup, system messages, review requests, URL events, and the study bar's sticky event, which brings a new book after a read, a play or a library sync. The main library sync is started in onCreate for a user who is already signed in, and probably only there. The study bar gets its book from the first page of that sync. A user who signs in later, from the profile tab, never triggers a sync in the running MainActivity, so the bar has nothing to show until the next launch.

The sign-in flow already posts a ProfileUpdateEvent, so I'll have MainActivity subscribe to it and call librarySyncProvider.refreshLibrary(true, true), the same call onCreate makes for a signed-in user. The bar then fills through its existing path, with no second way to push a book into it. The alternative is to have RegisterActivity hand back a result and have MainActivity react in onActivityResult. That ties the refresh to one entry point. The event works for sign-in by code or by email from wherever it starts. I still need to check that ProfileUpdateEvent isn't also posted for plain profile edits. If it is, those edits would start extra library refreshes, which is probably harmless but worth a look. The subscription goes into eventJobs like the others, so it is cleaned up with them, and I'll update the method's doc comment to list the sign-in.

In RegisterLoginTest I'll add a test that starts MainActivity with no account. It touches the profile tab and its login entry, then opens the RegisterActivity that was started. It enters a phone number, then the server's account password, and waits for the activity to finish. Finally it switches to the store tab and waits until flStudyBarContainer is shown with "Notes on Rivers", the library's first book. That pins down that the bar arrives in the same session, not after a restart.